The background logout job marks a ticket deletion as finished even when the server rejects the request or the attempt fails partway. The job should report completion only when the TGT is actually deleted, and retry otherwise, so that logouts are not silently lost.

Right now `TicketDeleter.deleteTicket` reads the response code and only logs it. Whatever status comes back, the call returns normally. Inside `LogoutJob` the catch covers only `IOException`, so any other exception is not treated as a failed attempt. Worse, `deleteTicket` itself swallows every exception, and when `schedule` is false it does nothing with it. So the job's own call, made with `false`, can never fail, `completed` is always set to true, and no retry happens.

I'll treat a null status, or any status outside 200..299, as a failure by throwing an `IOException`. When `schedule` is false the catch rethrows, so the job sees the failure, and in `LogoutJob` I'll widen the catch to `Exception`. The direct path still schedules a background retry, as before. `finally` still disconnects in every case. The rest of the job body and its `jobFinished` handling still need a look to confirm a false `completed` actually leads to a retry. Tests should check that a 4xx or 5xx in the job path leads to a reschedule, and that a 2xx completes the job.